When a user signs in with an account that has no stored profile, the startup screen gives up right away, treating the account as invalid, instead of letting the user fill one in. The user ends up back at the login screen with no way forward. The startup screen should send such a user to the profile screen. Once the profile is saved, they should continue home. If they leave without saving, they should be signed out and stay on the startup screen.

Today StartupActivity calls mPresenter.navToNext() in both onCreate and onResume, so a fresh launch runs the navigation check twice. When the presenter finds a signed-in account without a profile, it calls requireProfile(), and the view answers straight away with mPresenter.profileInvalid(). That call probably signs the user out. Nothing gives the user a chance to supply the missing profile.

I want requireProfile() to start the profile screen for a result. That screen answers RESULT_OK once the profile is saved. In onActivityResult, any other result for this request calls profileInvalid(), so the user is signed out and the startup screen stays put. I handle a successful result through the normal flow rather than navigating directly. onActivityResult runs before onResume, and onResume calls navToNext() again. With the profile now stored, that call should go home. After a sign-out it should stay here. The startup decision then stays in one place. Because navToNext() can now start an activity, the double call at launch would open the profile screen twice. So I drop the call from onCreate and rely on onResume alone, which also covers the first start.

Edge cases: the user backs out of the profile screen (RESULT_CANCELED), and the process is recreated while the profile screen is up. In both cases only the request code and a non-OK result matter. A test should pin down three things. A profile-less sign-in opens the profile screen exactly once. Saving goes home. Cancelling signs out and leaves the user on the startup screen.